When a fragment-hosting activity fails to open through the launch helper (for either a normal launch or a launch-for-result), the failure disappears without any trace. The exception is caught and never reported, so developers can't tell why nothing opened. Failures should at least show up in the log, while callers should still not see an exception thrown.

In each of the four launch methods in ActivityFragmentLaunchHelp, the code builds a LaunchBody and calls CommonActivity.launch or CommonActivity.launchForResult inside a try block. The catch (Exception e) blocks only call e.fillInStackTrace(). That call just resets the exception's stack trace and returns it. It does not print or log anything, so the exception is thrown away. A bad fragment class, missing context, or an error inside launch gives no output at all, and the caller gets no sign that nothing opened.

Rethrowing would break every existing caller that relies on open never throwing. So I'll keep the swallow-and-continue contract and replace fillInStackTrace with printStackTrace in all four catch blocks. That way the failure at least reaches the log. A proper logger would be nicer, but the class appears to have no logging hook, and printStackTrace is the minimal fix. The comment on open currently says the caller gets no sign that nothing opened. I'll reword it to say the exception is caught and printed, not rethrown. To test this, force the builder or launch to throw and check that open still returns normally and that the stack trace is written out.